Several activities, WifiSpeedActivity among them, colour the status bar through an in-house helper class. The project wants one shared status-bar utility used everywhere instead. These screens, and the accessibility check in WifiSpeedActivity, also call helper names that are being renamed. Each affected screen needs to move to the new names and keep the same status-bar colours and accessibility flow.

WifiSpeedActivity currently imports unnamed.ActivityUtils only to call setStatusBarColor with R.color.ey at the end of setup. The same pattern appears in DeviceInfoActivity, MainActivity_Tab, CpuActivity, BigFilesPickActivity, ApplockMainActivity and others. I am switching all of them to com.jaeger.library.StatusBarUtil.setColor with the same colour arguments. I change only the call target and leave each screen's colour choice alone. Some callers wrap the call in try/catch and WifiSpeedActivity does not, and I keep that as it is, since the screens must behave the same afterwards. The build probably needs the StatusBarUtil library dependency, and I still need to check that it is declared.

The accessibility helper is being renamed as well. AccessibilityChecker.isEnabled becomes isServiceEnabled, and I update both call sites here: the pendingResume check in onResume and the check in the click-event handler that clears SettingAbService.disabled and opens app settings. The logic around those calls stays put. pendingPackage is still assigned before the check, and pendingResume is still cleared on resume. Sibling files show matching renames that I need to carry through: DensityUtils and DensityUtil become DisplayTimeUtil, and getBooleanOrDefault becomes getBooleanWithDefault. There is no new behaviour to test. A compile of every caller and a manual look that status-bar colours and the return-from-accessibility-settings flow are unchanged should be enough.